The SMS referral screen's view model no longer builds against the current shared code. It still uses the old coroutine scope name and the old country-code and survey-answer field names. Referral view models elsewhere are being aligned with the same base and model APIs. SmsViewModel needs the same alignment so the module compiles and SMS referral submission keeps working as it does now.

SmsViewModel launches its work on `scope2`. That covers both the initial country preselection in `init` and the IO call to `repo.submitPrivilegeAnswer`. The sibling view models ShareLinkedinViewModel and ReferralViewModel are moving to `scope`, which the referral history one already uses, so this class should move too. The survey-answer builder also reads `countryCode.dialCode` and passes `answers =` into `SubmitPerkRequest.SurveyAnswers`. The current model probably exposes `dial_code` and an `answerText` parameter instead. That parameter likely takes non-null strings, so I'll make the list a `MutableList<String>`. Both values added are non-null: the interpolated number string, and presumably `countryCode.code`, which still needs a look.

I'm renaming to match rather than adding adapters or aliases, because the other referral screens already do the same. The behaviour should stay identical. For a "referral" question the answers are the full "+dialcode+number" string followed by the country code, and any other question type is still sent with an empty list. A test should pin that: dial code 62 with input 8123 gives "+628123" then the code, and a non-referral question gives an empty `answerText`.